Closing a HyperscanRegex does not release its compiled native database. Only the stream, scratch and context are freed, so every regex that is compiled and then closed leaks native memory. This includes regexes that never fed data. close() should free everything the instance allocated natively.

Right now close() only acts when __IsInitialized is true. In that case it closes the stream if __IsClosed is false, then frees __Scratch and __HsCtx and clears the flag. Nothing ever calls HyperscanFreeDatabase on __Db, so the compiled database outlives the Java object. The comment also claims nothing native exists before Init, which is wrong once Compile has run. My fix is a separate guard on __IsCompiled that frees __Db and resets the flag. It sits after the initialized block because scratch and stream are built from the database, so the database should go last. I keep it as its own check rather than nesting it under __IsInitialized, so a regex that compiled but never initialized still releases its database.

Resetting the flags makes a second close() a no-op. I still need to check that Compile sets __IsCompiled and that the native free function exists in the JNI layer. Tests should cover close() after compile only, after full use, and called twice.